The activities and their tests are full of explicit casts on view lookups, such as (FrameLayout), (ImageButton), (Button), (SeekBar), (AdView), (LinearLayout) and (ViewGroup) wrapped around findViewById calls. The platform's lookup is generic and already returns the type of the target, so the casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. Clean these lookups up across the gallery, camera and main activities and their tests, so each lookup reads as a plain assignment. Behaviour must stay exactly the same.

In ActivityGallery, bindView assigns flMainGpuImage, btn_ChooseFilter, btn_save, btn_List, mAdjusterSeekBar and btn_Library by casting the result of findViewById. loadAd casts to AdView. setupFxs casts the bar container and each item's list_container to LinearLayout. Because findViewById is generic (<T extends View> T), the compiler infers T from the declared field or local type, so every one of these casts does nothing. That is the whole cause: old-style code written for the non-generic signature, which lint now flags as redundant.

The simplest fix is to drop the cast and let inference handle it. I keep each assignment target's declared type as it is, since that type is what drives inference. The fxItem.findViewById call on an inflated View works the same way because View.findViewById is generic too. I leave the odd spacing in "findViewById (" alone, because changing it adds nothing. The one place a cast must stay is a lookup used as an expression with no assignment target. In ActivityCameraTest, the GPUImageView line chains getChildAt on the result of a ViewGroup cast, so those casts are still needed and I keep them. The same cleanup applies to ActivityCamera.setupFxs, ActivityMain.loadAd, the openFxBar helper in ActivityGalleryTest, and the bar local in ActivityCameraTest. It would be worth searching the project for any remaining cast findViewById calls.

No runtime behaviour changes. A wrong type would still fail with ClassCastException at the same point, because the cast is only inserted implicitly now. So no new test is needed. The existing gallery and camera tests, which click button_choose_filter and inspect fx_bar_container's children, must still compile and pass. That confirms the inferred ViewGroup return type works in the test helpers.